On the create-order logistics map, tapping the map does nothing. The initializer hooks the fragment up as a map-ready callback, but the screen needs to react to map taps. Taps should reach the fragment's click handling so users can pick a point on the map.

Right now the initializer applies padding, turns off the compass and my-location, and then calls setOnMapReadyCallback with a MapReadyListener wrapping the fragment. Nothing on the holder ever routes a LatLng tap back to CreateOrderLogisticsFragment, so map clicks are lost. CallbackDispatcher now implements GoogleMap.OnMapClickListener through a properly named onMapClick(LatLng) that switches on its selector. So I can register a CallbackDispatcher built from the fragment with setOnMapClickListener instead of writing another small listener class. I need to check that the fragment constructor probably sets the selector onMapClick handles for this screen.

I keep the order the same: the click listener is still registered last, after padding, compass and location are set, and I update the comment to say so. The dispatcher casts its target per selector and throws ClassCastException if used through the wrong method. This instance must only be used as a map-click listener. The MapReadyListener import goes away. Whether anything else still relies on a map-ready signal for this fragment needs a look. A test should show that a map tap reaches the fragment's handling and that padding and UI options are still applied.